In the splash screen's gotoApp, the QuickAction instance used to measure the top and bottom panels is named "abc". That name says nothing about what it holds, so the layout-measuring code is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In gotoApp, a QuickAction is created and used only for its getLocation helper. That helper measures the splash_panel_top layout, which sets NavigatorRealHeight and NaviHeight, and then splash_panel_bottom, which sets BottomHeight. The local variable is called "abc". A reader has to trace it back to its constructor to learn what it is, even though it is used in two separate blocks several lines apart. I am renaming it to quickAction, which matches the type and the usual convention.

The variable is local to gotoApp, so the rename only touches its declaration and its two getLocation calls, and no other file is affected. I am not extracting a helper or changing how the measurements are taken, so the behaviour stays the same. I also notice that the bottom block checks panelTop for null and then measures panelBottom. That still needs a look on its own, separate from this rename. No new test is needed. A compile and a quick check that the splash screen still lays out correctly should be enough.